In SplashActivity, the field that holds the PrefsManager instance is called sdkHelper. That name suggests an SDK wrapper, but the field only reads and stores preferences such as isPrivacyAgree. Anyone following the privacy-agreement flow can be misled by it. The field should be named for what it holds, and splash behaviour must not change.

Today initView assigns PrefsManager.getInstance(getApplicationContext()) to the public field sdkHelper. It then reads preferences.getBoolean("isPrivacyAgree", false) to decide whether to hide firstPrivacyLayout and post DelayedRunnable 13 after 1000 ms. The field is never used for anything SDK-related, so I'm renaming it to prefs. That matches its type and what it does. I'm keeping the type and the singleton lookup as they are, and the logic and default value stay identical. This is a naming cleanup, not a restructuring. The same pass also renames FloatViewFinder to FloatWindow elsewhere.

The field is public, so other classes touch it. SplashClickListener writes isPrivacyAgree through activity.sdkHelper, and that reference has to change with it. I should search the project for any other reference to sdkHelper before compiling. There is no behavioural change to test. The useful check is that first launch still shows the privacy layout, and that after agreeing, the next launch skips it and posts the delayed runnable.